The map holder's method for redrawing free cars is named drawFreeCars2, and nothing explains the "2". The suffix suggests there is another version somewhere, which makes the map code harder to follow. It should carry a plain name. This fits a wider cleanup of misleading method names across the panels.

Today MapHolder exposes drawFreeCars2. It returns early when the map is disabled and otherwise adds the whole free-car list back to the map. Two comments in the marker-update code also use that name. One says a new car only appears when the method re-adds the list. The other says parseInt would throw on a non-numeric type2, but the method always passes "2". Nothing else in the file's hunks needs a second variant, so the suffix only misleads. I'll rename it to drawFreeCars in place rather than adding a wrapper or keeping an alias, since an alias would keep the confusion alive.

The caller in ActivityMain has to switch at the same time. It calls the method when the activity is resumed and the "switch_map" setting is on. Both comments get the new name so they stay accurate. I should search the project for any other callers or reflection-based uses of the old name. Behaviour does not change, so a compile check plus a quick look that free cars still appear on resume is enough.